The portfolio screen's presenter starts its position, stock-accounts, summary and unread-alerts requests by calling `run` on each use case. That does not match the entry point the async use cases are meant to be called through, `execute`, which is probably what the rest of the project uses. I want all four requests started through `execute`, so the screen keeps loading its header, positions and alerts badge the same way as other screens.

Today the presenter wraps each request in `executor.execute(...)` and, inside that lambda, calls `run(null, callback)`. The position request goes out only from inside the stock-accounts callback. The stock-accounts, summary and alerts requests are sent independently, and nothing orders their callbacks. The callbacks pass errors and content through `handle`: the summary callback calls `showHeader`, and the alerts callback calls `showAlertsBadge` with whether the count is above zero. The only problem is the method name used to start each use case. Other code that changes alongside this file is being brought into line with the names its APIs actually expose, such as `ButterKnife.bind` and the `AnalyticsTrading` builders. So I'll fix the callers here as well rather than adding a `run` alias to `AsyncUseCase`.

I'm keeping the `executor.execute` wrapping, the null parameter and the callbacks exactly as they are, and changing only the call made inside each lambda. One thing still needs a look: whether `AsyncUseCase.execute` posts to `executor` on its own. If it does, the outer wrapping would hop threads twice, and I'd have to decide whether to drop it. A test should check three things: each of the four use cases is invoked once with a null parameter and its own callback; the position use case starts only after stock accounts succeed; and the header and alerts badge still reach the view.